The welcome popup, like several other dialogs in the app, extends a base class `c.l.a.c_2`. Its lifecycle and helper methods have names like `R1`, `V1`, `n2`, `p3`, `r3`, `m3` and `k3`. Nobody can tell from reading the popup when it is created, laid out or dismissed, and the surrounding comments repeat those cryptic names.

The popup should be written against the standard AndroidX dialog fragment API with its usual method names, so that it reads and maintains like ordinary Android code. Its visible behaviour must stay exactly as it is today.

The popup extends `c_2`, and the way it uses that base class shows what each method does. `R1` takes the saved-instance bundle and calls `p3(true)` and then `r3(1, R.style.MyDialog)`. `V1` inflates `fragment_user_welcom_popup`, calls `p3(false)` and binds ButterKnife. `n2` schedules a dismissal, sizes the window from display metrics obtained through `E()`, then calls super. `m3()` yields something with `getWindow()`, `a0()` yields a context, `S0` resolves a string resource, and `k3` closes the dialog. `Z1` and `l2` are overrides that only call super. These are the DialogFragment callbacks and helpers in all but name: onCreate, onCreateView, onStart, onDetach, onResume, setCancelable, setStyle, getDialog, getContext, getString, dismiss and getActivity.

The problem is purely readability. Anyone touching this class has to work out that mapping first. The comments have drifted into the same vocabulary, for example "n2 schedules another" and "Any exception from k3 is dropped". The cure is to extend `androidx.fragment.app.DialogFragment` directly and use the real names. I considered keeping `c_2` and only adding comments that explain each method, but that keeps the confusion in every call site and in every other dialog that shares the base.

The rename has to be one-for-one, with no change in behaviour. That includes some quirks. `onCreate` sets cancelable to true and `onCreateView` then sets it to false, so the later call still wins and the popup stays non-cancelable. There are still two 4000 ms timers: one from `bindUserInfo` and one from `onStart`. Both go through helpers that swallow any exception from `dismiss()`. `getContext().getString(...)` replaces `a0().getString(...)` and has the same nullability as before. I am deliberately not reworking any of this here, so that this step stays a mechanical rename that is easy to review.

The empty `onDetach` and `onResume` overrides stay as pass-throughs. `super.onStart()` keeps its position at the end of `onStart`, after the window attributes are set to the full display width and height. The style argument `1` stays as it is, with its existing "no-title" comment. The comments that mention `n2` and `k3` need rewording to say `onStart` and `dismiss`, or they will point at names that no longer exist.

Other dialogs extend the same base and must move together, or the project will be half-converted. These are `RechargingResult`, `AddStudentsToExamFragment` and `Recharge`, and probably more. In them, `T2` and `Y()` become `setArguments` and `getArguments`, and `U0()` in the Recharge doc becomes `getTargetFragment()`. After the conversion I still need to check that nothing else imports `c.l.a.c_2`. I also need to confirm that callers show these dialogs through the AndroidX fragment manager, since the types now come from `androidx.fragment.app`.

A test should confirm that the observable behaviour is unchanged:
- The popup uses `MyDialog`, has a transparent window background, and fills the screen.
- Back or outside taps do not cancel it.
- It dismisses itself after about four seconds, and the second timer firing after the first dismissal does not crash.
- A guest sees the guest label plus the grade name derived from `App.startTime`.
- Parents and teachers see their names and the matching account-type string.